On the city-selection screen, every retry of location lookup starts a new location client. Earlier clients are never stopped, and none is released when the screen closes. They keep running and calling back into a finished activity. Any retry or exit should leave only one client active, or none.

Right now onCreateLocation builds a fresh LocationClient from MyApplication.mContext each time it runs and registers myListener on it. The comment says this happens on every retry tap. It overwrites mLocationClient without touching the old instance, so the previous client stays started and registered. Several clients can then report to the same listener at once. Nothing stops them when the activity goes away, so callbacks can probably still reach a destroyed activity and keep it in memory.

I'll unregister myListener and stop the existing client before making a new one in onCreateLocation. I'll also add onDestroy to do the same and null out mLocationClient before calling super. Reusing one client across retries might also work, but its lifecycle after stop is less clear, so a clean teardown is simpler. The safe calls cover the first run, when no client exists yet. A test should check that repeated retries leave only one registered client and that destroying the activity stops it.